The message handler decides who a forwarded message is from, and whether it is a server command, using only the sender name written inside the message. Any client can claim another user's name or a "$$$server" name. Attribution and server-command handling should follow the session's logged-in account.

Right now, after writing the response frame, the handler checks whether `fm.getFromUserName()` starts with "$$$server". If it does, it takes the command path: it looks up `fm.getToUserName()` in `sessionManager` and acts on that session, for example with the exit command. Otherwise it builds a `CommUser` named after `fm.getFromUserName()` and hands it to `CommonProcessTask`. Both choices depend on a field the client fills in. The `user` already known for this session, which is probably set at login, is never consulted. So a normal client can reach the command path, or have its message credited to someone else.

I'll compute `fromServer` from `user.getName()` starting with "$$$server". The command path needs both `fromServer` and the in-message prefix. In the else branch, a server session may still relay on behalf of the name it supplies, but every other session gets `user.getName()`. I prefer this to dropping the field outright, because server-to-server relaying depends on it.

Tests should check three cases. A normal user who claims a "$$$server" name must not reach the command path. A normal user who sends another user's name must be processed under its own name. A server session must keep its current behaviour. I still need to confirm that `user` is never null at this point.